The screens package is full of helper classes with numbered names like Complain$1, Complain$2 and BankTransfer$3. These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should have a name that describes its role, such as the response listener for the complain screen's support links.

Today ComplainLinkClickListener keeps a reference to a Complain$1 holder. It takes it in its constructor and copies it into a local variable in the default branch, which opens a YouTube URL built from value. Complain$1 is the Volley response listener that Complain creates in its resume path to fetch the support links. The numbered name hides that role. Complain$2 is just as opaque as the request that carries the Authorization header. I am renaming Complain$1 to ComplainLinksResponseListener. Because this click listener names the type directly, its field, constructor parameter and local variable all need the new name. Nothing else about its behaviour changes.

This is part of a wider cleanup of the package, so I am not adding a wrapper or interface. Other places that name Complain$1 have to move with it: the construction in Complain and the cast in DismissDialogTask case 3. Complain$2 becomes ComplainLinksRequest. I am also renaming the sibling classes for BankTransfer, ChatActivity, CompanyActivity and AddUser. The other index branches in this file probably need a look in case any of them cast or use the old class name. A compile plus a quick check that the link clicks still open the right intents is enough here.